The app's screens still build on the old support library and the deprecated ActionBarActivity base class, which keeps the project off current AndroidX tooling and dependencies. Move the insert-bet screen, along with the other activities and the navigation drawer, onto AndroidX so the project builds cleanly, while the home-up arrow and action bar titles keep working.

InsertGiocataActivity extends ActionBarActivity from the v7 support library, and enableHomeUp calls getActionBar(). That returns the framework action bar, not the compat one the support base class manages. It probably only works by luck of the theme, and it would likely return null under a pure compat theme. I am switching the base class to androidx AppCompatActivity. Once the framework action bar is out of the picture, enableHomeUp must go through getSupportActionBar(). ShowGiocataActivity, MainActivity and NavigationDrawerFragment need the same import and cast changes, including the drawer toggle, DrawerLayout, GravityCompat and Fragment. The build configuration and manifest theme probably need a look too, so the compat action bar actually exists. If it doesn't, getSupportActionBar() returns null.

I am also relaxing toggleNumero from private to package-private. That probably lets code or tests in the same package drive number selection directly. A test should check that each screen shows the home-up arrow without crashing. It should also pin down toggleNumero's selection cap: a selected view is deselected when ten numbers are already chosen.